When a second XML document is imported into an Index that already holds rows, the foreign-key links for the new rows come out wrong. Rows from the later import should be keyed after the existing ones, so each parent row, old or new, resolves only its own children. This matters for anyone who builds one data set from several imports.

Today the test helper always builds a fresh Index before it runs XmlRowImporter.importAll, so every test imports into an empty set, and the append case is never tested. The bug probably sits in how the importer assigns key values for rows. It seems to start numbering from a fixed point on each run instead of after the rows the table already holds. A second import would then reuse keys the first import gave out, and a new child could attach to an old parent, or an old parent could pick up extra children. The fix belongs in the importer or in the key handling of Index, and I still need to look at how keys are generated there.

For the test, I'm splitting the helper so it can take an existing Index, and the current single-argument form passes in a new one. The test imports two orders, each with one item, and then imports a third order with item "c". It pins down two things. The second order, at row index 1, still has exactly one related row. The third order, at row index 2, resolves to "c".